The test accounts that the main-screen and wallet tests sign in with have opaque prefixed names such as "m9main", "m9edit", "m9push", "w9wallet", "w9recharge", "w9empty" and "w9pwd". The prefixes mean nothing to a reader, and they make failures and assertions harder to follow. Each test should instead use a plain, readable account name that says what it is for, such as a main user, a push user or a recharge user. The tests must behave exactly as before.

In MainActivityTest, each test calls AppServerHelper.signInAll with a literal account name. The first test then asserts that the same literal appears in R.id.name on the Find tab. It also checks tv_name and tv_yuxin in the Mine tab's view, which is child 1 of main_tab_content. WalletTest follows the same pattern through signInWithMoney and, in the pay-password test, through a local account string. The names all carry an "m9" or "w9" prefix whose meaning is unclear. I want names that read as the role of the account: "mainuser", "mainedit", "mainpush", and "walletuser", "rechargeuser", "emptyuser", "pwduser" on the wallet side.

This is a rename only, so the main risk is a mismatch. In the first test the account string is repeated in three assertions, and all of them must change together with the sign-in call, or the test breaks on display text rather than on behaviour. I could pull the name into a local variable, as the pay-password test already does, but I keep the inline literals. That leaves the edit small and every assertion readable on its own. The other two main-screen tests only pass the name to signInAll, so each needs just that one literal changed.

Each test must still get its own account. Tests that set a balance or a pay password should not share server-side state, and the new names stay distinct from each other. I still need to check that no other test class already signs in with one of these plain names, and that the helper accepts them under whatever naming rules it applies. No test behaviour changes: the first main-screen test should keep asserting that the shown name equals the account it signed in with.